The item select screen draws its title, hint, option descriptions and list header through a `Fonts` holder. Other parts of the game draw text through `Font`, and some spots mix the two: the dialog draws a shadow with `Font.regular` and then the label with `Fonts.bold`. All text on this screen should be drawn through the single `Font` class the rest of the code uses. Each text should keep the face it has today (title, body or small). The screen's layout and tap handling should behave exactly as they do now. The goal is one consistent way to reach the game's fonts.

Today `ItemSelectScreen` reaches its fonts as static members of `Fonts`. The title is drawn with `Fonts.title`. The hint is wrapped with `Fonts.body` and drawn line by line with `Fonts.small`. The option description is wrapped and drawn with `Fonts.small`. The header over the list panel uses `Fonts.body`. `update()` also wraps the hint with `Fonts.body` to count lines for tap positions. Elsewhere the code already calls `Font.regular` directly, so the font instances probably belong on `Font`. The `Fonts` spelling is the odd one out, and it is being retired across several screens at once, including `Dialog` and `ChoiceDialog`.

I want to point each reference at the matching member of `Font`: `title`, `body`, `small`, and in other files `bold` and `defaultFont`. Each keeps the same face name it has now, and no call changes its arguments. I could instead keep a `Fonts` class that forwards to `Font`. That would leave two names for the same thing, and the mixed shadow-and-label code in `Dialog` shows how easily that drifts. I still need to check that `Font` really exposes every member these screens ask for, with the same `drawText` and `wrapText` signatures.

The one place where consistency matters for behaviour is the hint wrap. The comment in `update()` says it must wrap at the same width as `paint()`, so that the line count used for tap positions matches what is drawn. Both sides wrap with `body` at `k1`, and after the rename both must still name the same face. If one side used `small` and the other `body`, the counts could differ. The paint side draws the wrapped hint with `small` even though it wrapped with `body`. I keep that pairing as it is and only swap the owning class, because changing which face wraps would change the line count. The 12 versus 15 px row spacing between `update()` and `paint()` is a separate matter that this rename does not touch.

Besides this file, every other screen that still says `Fonts.` needs the same treatment, and I should search the whole project for stragglers. Once nothing refers to the old holder, I can decide whether to delete it. A test should check that the screen builds and paints the title, wrapped hint, selected option description and header without error. It should also check that, for a hint long enough to wrap, the number of lines counted in `update()` equals the number drawn in `paint()`.